When loading finishes before the loading bar's glow has travelled the whole bar, the glow's finishing move does not behave right: the slow five-second sweep is still running and fights with the quick move to the end. The glow should stop its slow sweep at once and glide cleanly to the bar's end over the short completion time, in step with the bar filling.

At setup the `light` image gets two actions: an instant moveTo to the left edge of `pro`, then a moveTo to the right edge that lasts 5 seconds. In `complete()` I call `pro.clearActions()` and add a new, shorter moveTo to `light`, timed by the "pro" scaleTo value from ActionsValues with a 0.5f default. The slow move is never removed, though. Scene2d runs every action on an actor each frame, so both moveTo actions set the position. The later one probably wins each frame, but the 5-second one still finishes on its own schedule and can overwrite the position. That makes the glow jitter or lag instead of finishing cleanly.

I could call `light.clearActions()`, as is done for `pro`. But `light` may carry other actions now or later that should go on running, so I'd rather remove only the sweep. I'll keep a reference to that moveTo in a field, `lightMove`, set it where the action is created, and remove just that action in `complete()`. If the sweep has already finished, removeAction on an action that is no longer attached should simply do nothing. A check should confirm that after `complete()`, `light` has only the short move and ends at the right edge of `pro`.